The app carries its own string helper class that re-implements blank checks, first-character lookup, substring-before/after, prefix matching and number parsing. The Kotlin standard library already provides all of these, so we keep two copies of the same logic. The thread list row, which decides whether to show a cover image, a community icon or a letter placeholder, should call the standard library instead of the in-house helper. The aim is one well-tested implementation and no visible change in behaviour: the same rows should still show the same images, icons and placeholder letters.

In ThreadItemViewHolder, three guards call StringUtils.isBlank, each after a null check: on the cover image URL in bindCoverImage, and on the category icon URL in both branches that choose between bindCommunityPlaceholder and bindCommunityIcon. bindCommunityPlaceholder also calls StringUtils.first on the category name to get the letter for the round LetterDrawable. These helpers duplicate functions in Kotlin's kotlin.text package, which Java reaches through StringsKt. I am moving every caller I can find across the project, so this class needs to change along with the adapter, repository, dialog, view model and other classes.

The fix here is to import kotlin.text.StringsKt and call StringsKt.isBlank and StringsKt.first in place of the old calls. I am keeping the explicit null checks in front of isBlank, because the Java call needs a non-null argument, so I leave the conditions as they are. StringsKt.first throws on an empty string. That makes an empty category name worth a look, and I still need to confirm that StringUtils.first behaved the same way. CreatorListAdapter already guards an empty username with a space before calling first, but this call has no such guard.

In other files, the Kotlin $default bridge calls turn into explicit arguments. For substringBefore and substringAfterLast, passing the input string as the missing-delimiter value matches the stdlib default. StringUtils.startsWithIgnoreCase becomes StringsKt.startsWith with ignoreCase set to true. After all callers are moved, the helper class can probably go, but I need to check for any remaining users first. Tests should cover the three states of the cover URL and the icon URL: null, blank or whitespace, and a real value. They should check which view becomes visible and whether the icon or the placeholder path runs, and that the placeholder letter is the first character of the category name.